The dictionary database lookups for a word's example sentences and for whether an entry is bookmarked or in history wrap an id that is already a String in another String conversion before passing it as a query argument. The calls should pass the id directly, so the code stays easy to read, with no change in results for real ids.

In the example-sentence query and in the bookmarkTb and historyTb existence checks, the code builds its selection arguments with String.valueOf(id). The id is already a String, since it can go straight into the String array, so the call does nothing for a real id. It only adds noise and hints at a type mismatch that does not exist. I am doing a wider tidy-up of the same kind elsewhere, such as dropping the throwaway openConnection call and the empty domain branch in the TTS task. This cleanup is one more piece of that. I pass id as is and leave the queries, the cursor handling and the count checks alone.

The one difference is a null id. String.valueOf(null) turns it into the text "null", which just matches no row. Passing null directly probably makes rawQuery reject the null argument instead. I should check that every caller always supplies a non-null id. A test should confirm that known bookmarked and history ids still return true, unknown ids return false, and a word's example sentences still come back unchanged.